Several activities open their SharedPreferences with a bare literal 0 as the mode. This includes the password change screen, both when it reads the user id and when it stores the new password. A reader has to know that 0 means private. The calls should state the private mode by name so the intent is obvious. Behaviour must not change.

In ChangePassword, the user id for the changepassword.php request comes from getSharedPreferences("app", 0). After a reply with status "OK", onPostExecute writes the new password under "pass" into both the "app" and "MyPref" files, again with mode 0. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a magic number where a named constant exists. I'll replace each 0 with MODE_PRIVATE, which the activity inherits from Context. That keeps the same value, so the same files are opened and no stored data moves or is lost.

The same literal sits in EditListWrk, EditListEdu, CaptureProcessActivity and AppMaintenance, so I'm updating those too for consistency. Other files may still pass 0 and are worth a search. No new test is needed beyond confirming that a password change still persists to both files and that login still reads it.